A cleanup pass is needed. The ad state flag read before showing an interstitial is called `isLoading`, yet it is probably true once an ad has finished loading, which misleads readers. The scale back animation's restore animator is also written awkwardly, with an untyped scale property and throwaway temporaries. Both should read clearly without changing behaviour.

In `ScaleBackAnimator.createRestoreAnimator`, the X-scale animator is built from a raw `Property` local that holds `View.SCALE_X` and a one-element `scaleXValues` array holding 1.0f. The Y-scale animator, by contrast, passes `View.SCALE_Y` and 1.0f straight to `ObjectAnimator.ofFloat`. The raw type probably draws an unchecked warning and needs an extra `android.util.Property` import. It also makes two parallel calls look different. I inline `View.SCALE_X` and 1.0f so both calls match, and I drop the import. I could keep a local typed as `Property<View, Float>`, but it adds nothing. The result is the same: both scales go back to 1.0f, played together, and the loop over `ViewGroup` children stays as it is.

Alongside this, I rename `AdState.isLoading` to `isLoaded`. `ConsentHelper.showInterstitial` checks it together with `loadedAd != null`, and `HubScreenTest` asserts it once an ad is present, so every reader, the tests included, has to move to the new name. A test should pin down that the restore animator still targets scaleX and scaleY at 1.0.